Closing the upgrade layer with the finish button releases its percent-digit texture right away, yet the layer keeps drawing for the length of its fade-out. The texture should stay usable until the fade completes and be freed only once the layer is removed.

Right now, in onButton, pressing "button_fnh" releases levelTexture through Director's GL first, and only then calls fadeTo(1, 0.1f, 0.05f) and installs ReturnToSceneCallback. That order is the problem. The layer is still visible and rendering during the fade, so for those frames it probably draws or samples a texture that has already been released. The release needs to happen where the layer stops drawing, which is when the fade's onComplete fires, just before the callback detaches the owner from its parent.

I'll move the null-checked release into ReturnToSceneCallback.onComplete and leave a comment in onButton saying the texture is freed there. The callback lives in the same package, so I'll drop levelTexture from private to package-private rather than add an accessor. A test should check that pressing the finish button leaves the texture unreleased while the fade runs, that onComplete releases it exactly once and then removes the layer, and that a null levelTexture causes no failure.